Tapping a phone contact action crashes the app when the device has no app that can handle a dial request, for example a tablet without telephony. Instead of crashing, the tap should fail gracefully and tell the user that no phone app is installed.

In ContactActionClickListener, both case 1 and the default branch build an ACTION_DIAL intent with a "tel:" URI and hand it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix I want is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "There is no phone app installed." Checking resolveActivity first would also work, but on newer Android releases it can wrongly return null because of package visibility rules, so catching the exception is more reliable.

The two branches are identical, so both need the guard. Merging them would be a separate cleanup. This file also needs imports for ActivityNotFoundException and Toast. ContactClickListener gets the same treatment for its ACTION_CALL and mailto intents. A test should start these listeners with no matching handler and check that the toast appears and the app does not crash.